After a caregiver who is viewing a patient's diary logs out, the next account to sign in on the device still acts as that patient instead of as itself. Logging out should leave no leftover choice of whose diary is shown, so each new sign-in starts from its own account.

LogoutProcessor already runs a series of cleanups. Among them, it calls clear() on CaregiversLocalDataSource and then signs the widget controller out. Nothing in it touches the active user that CaregiversRepository holds. When a caregiver who has accepted an invite opens the profile, the profile host sets that patient as activeUser. That value survives logout, so whoever signs in next is resolved to the old patient. Clearing the local caregiver data does not reset it, probably because activeUser lives in memory on the repository rather than in the local store.

My fix is to inject CaregiversRepository into LogoutProcessor next to the local data source and set activeUser.value to null right after the caregiver clear. I do not want to pick the new account's id here. The next sign-in should decide for itself, and null lets the usual fallback to the signed-in user apply. The DI wiring that builds LogoutProcessor probably needs the extra argument. The test should follow the whole flow. A caregiver accepts an invite, opens the profile so the active user becomes the patient, and logs out from settings. The data must be wiped and the account must remain. Then a fresh account signs in, and its own id must be what the ActiveUserRepository reports.